The season tab fragment still goes through the old getter and setter style (setVideoDownload, getVideoDownload, getLastPage) for the downloadable video and the last page. The other fragments are moving to property access on the base fragment. This one should follow so the code stays consistent and keeps compiling.

Right now ProgramSeasonTabFragment stores the first section's first content, cast to Video, through setVideoDownload. sendNotificationDownloadableIcon then reads it back with getVideoDownload and only notifies videoDownloadViewModel when it is non-null. The click handler passes getLastPage() to processClick. Sibling fragments such as ProgramVideoTabFragment, TagPageFragment and ArticlePageFragment are switching to assigning videoDownload and reading lastPage as properties. The base fragment probably exposes these as Kotlin properties now, so the old accessor calls here need to move the same way.

The change is mechanical. Assign videoDownload = video, read videoDownload?.let in the notifier, and pass lastPage to processClick. Behaviour stays the same. A null video is still stored and still skips the visibility notice, and the assignment still happens before the notification. The nearby comments still name the old accessors, but they remain accurate in meaning. A test should check that a Video first item triggers notifyDownloadButtonVisibility once and that a null or non-Video item does not.